The two synchro-local factories have their method names crossed. The one whose methods say "presenter" actually builds a SynchroLocalModel, and the other one's "model" methods build a SynchroLocalPresenter. Anyone reading or calling them gets the wrong idea of what comes back. The method and variable names should match the type each method returns, and the behaviour must stay exactly the same.

Right now SynchroLocalPresenter_Factory has a static provideSynchroLocalPresenter that builds a SynchroLocalModel from appManager.get(). It then sets Gson through SynchroLocalPresenter_MembersInjector.injectGson on a local variable also called synchroLocalPresenter. The instance method presenter() delegates to it, and get() returns presenter(). The sibling SynchroLocalModel_Factory mirrors this the other way round: its provideSynchroLocalModel and model() return a new SynchroLocalPresenter built from the api and dataSource providers. I'll rename the methods and the local variable after the type they return, in both factories together, so neither side keeps the crossed name. I'm not going to swap return types, because that would change behaviour. I'm also not renaming the factory classes or the members injector, because create() and other code probably refer to those names, and that is a much wider change.

Anything that calls the old static or instance names still needs a look and an update. The construction order stays exactly as it is: the constructor runs first and Gson is injected afterwards, so the existing comment still holds. A test should check that get() on this factory returns a SynchroLocalModel with Gson injected. It should also check that get() on the other factory still gives a fresh SynchroLocalPresenter on every call.